The QQ bind/login flow writes credentials into the app log. The QQ access token is printed next to the openId when QQ login returns. The full login request, which carries the access token, is logged. The full LoginByWXQQ response is logged too. Logs must no longer contain these tokens, and routine success messages should not be logged at error level. The logs should stay useful for tracing the flow.

Right now the `onResult` callback of the QQ login listener logs `QqManager.getApi().openId` together with `accessToken`. The backend call then logs the whole protobuf request with `Logger2.error(logTag, "req:$req")`. That request is built with `setAccessToken`, so the token ends up in the log again. In `onSuccess`, the complete `Login.LoginByWXQQRsp` is dumped at error level. That response has an OM token field. All of these messages are normal progress, not failures, so the error level is wrong as well.

I'll drop the access token from the first message and keep the openId, since that is what's useful for correlating. For the request I'll log only a fixed marker, something like "req:loginByQq". The only other fields are the openId I already log and a token. For the response I still want to see the return fields, so I'll log a copy made through `toBuilder()` with `setOMToken("")`. The `data?` safe calls mean a null response still logs without crashing. This only blanks the OM token. If the response has other sensitive fields, they probably need a look too. Both error-level calls move to `Logger2.info`. A test should check that these log lines never contain the access token or the OM token, and that `result.success("succ")` is still returned.